The guide's menu click path still depends on the `compat.AppDialog` wrapper and `AppUtils.canShowDialog`, and these are being retired across the app. The loading dialog should keep appearing before a stream launch from the EPG menu whenever the host activity is still alive. It should go through the platform dialog type and the shared activity-liveness check that the other click handlers now use.

Right now MenuItemClickListener takes the EpgViewHolder's adapter and reads its `adHelper` (an `Fj`). If `AppUtils.canShowDialog` accepts `fj.E` cast to Activity, it casts `fj.D` to `compat.AppDialog` and shows it. After that it reads the cast presenter's visibility and launches the stream. ChannelClickListener is moving to `AppUtils.isActivityAlive` and a plain `android.app.Dialog`, SettingsActionListener is moving to `AppUtils.isActivityAlive`, and the new ClickAction already uses both. Keeping the old wrapper here would leave one caller tied to the compat layer.

So I'll swap the guard for `isActivityAlive` and cast `fj.D` to `android.app.Dialog`, which only needs `show()`. I also need to import `android.app.Dialog` and drop the `compat.AppDialog` import. The flow stays the same: the dialog is shown only when the check passes, and the launch goes ahead either way.

It still needs a look whether `isActivityAlive` rejects exactly the states that `canShowDialog` did, and whether whatever fills `fj.D` really produces a `Dialog`. If not, the cast would throw. A test should pin down two cases. With a finishing activity, `show()` is not called but the launch still happens. With a live activity, the dialog shows.